The share screen's Dagger component refers to types through packages with unclear names (l.h.a.h_2, p.a.g1.e, q.b.Provider, m.m.DoubleCheck and similar). These do not match the real libraries the screen depends on, so the component does not line up with its collaborators. It should use the real Dagger, javax.inject, RxJava subject and MultiType adapter types, so that it builds and matches the share interface and the field injector.

Right now the component stores its providers as Provider<h_2> for the share and operate adapters and Provider<e<ShareEntry>> for the item-click subject. It exposes getItemClickSubject() with return type e<ShareEntry>. The imports behind these, plus DoubleCheck, Preconditions and CanIgnoreReturnValue, point at packages whose meaning is unclear. As a result the override of ShareBuilder.ShareComponent and the hand-off to the controller's injector depend on names the rest of the project probably does not use. The concrete types are clear from how they are used: the adapters are MultiTypeAdapter, the click stream is a PublishSubject<ShareEntry>, Provider comes from javax.inject, and the double-check and precondition helpers come from dagger.internal. CanIgnoreReturnValue belongs to errorprone annotations, which has to be on the classpath.

I will keep short imports in this file rather than write fully qualified names inline, because the file already works through imports. Only the type references change. Provider wiring and the memoised getter body stay the same. The same type swap has to happen in the sibling component and in ShareControllerMembersInjector, covering its fields, constructor, create and injectItemClickSubject. ShareBuilder's interface signature probably needs a look as well. A test should confirm that the module compiles. It should also confirm that getItemClickSubject() returns the same PublishSubject instance that is injected into ShareController.itemClickSubject.